In the P2P hub's Robolectric tests, two tests open the hub on its loan list with the same setup. Each logs in user 1, builds P2PEnterActivity with index 3, and waits for loan row 9001 to load. The steps are copied, so a change to how the hub opens or what marks the list as loaded has to be made twice and can drift. I want the setup in one place that both tests share, and I want each test to read as its actions and its assertions only.

Right now anotherTabHidesTheLoanList and homeTabStaysWhenItsStatusArrives each begin with the same block. They call login(), build P2PEnterActivity from an Intent carrying extra "index" 3 through setup(), and assert that idleUntil eventually finds rowWithNumber(enter, "9001"). After that the first test taps rb_p2p_tab2, idles the main looper and inspects the fragments. The second taps rb_p2p_tab1, waits on idleUntilAnswered and checks that the radio button is still checked. The shared prefix is the real precondition, that the hub is open on a loaded loan list, so it deserves a name.

I'll pull it into a static helper, openOnLoanList, that does the login, builds and sets up the activity, asserts that the 9001 row appears, and returns the activity. The assertion stays inside the helper so that a load failure still fails the calling test at that point. The helper must declare InterruptedException, since idleUntil probably throws it. Making it static and package-visible leaves room for other tests in the package to reuse it, though that is optional. I'm not turning it into a @Before method, because the other tests in the class, such as the one for the me tab's tv_myshared item, probably need a different starting state.

What each test does and checks stays the same. Only the setup moves, so no new test is needed. Both tests should still pass, with the loan-list load check still done before any tab is clicked.